On the workbench "my" tab, a long list of function groups does not scroll correctly when it mixes group-style and item-style entries. After scrolling, a group can come back with the wrong layout or the wrong content, so some groups, such as a later "常用服务" block, may not show. Every configured group should render correctly wherever the user scrolls.

WorkBenchUserFunctionAdapter maps styleType "1" to view type 1 (the group list) and anything else, including null, to view type 2 (the item list). It does not override getViewTypeCount, so the ListView probably assumes one type and pools every row together. When the list is short, nothing is recycled and it looks fine. Once it scrolls, a row built for one style can be handed back as convertView for the other, and the adapter probably fills in the wrong layout. That is why the bug only shows with a long, mixed configuration.

The fix is to report the real number of types. I return 3 rather than 2 because the type ids are 1 and 2, and the list needs every id to be below the count. Renumbering the types to 0 and 1 would also work, but it means touching the style mapping and its comment. Leaving 0 unused is harmless. The test needs enough rows to force recycling. It uses eight groups, with style "1" at positions 4 and 8 and three-entry style "2" groups everywhere else. It jumps to the last row and checks for "常用服务8", then jumps back to position 4 and checks for "常用服务4". That covers recycling in both directions.